The dashboard loader starts three requests at once, for the dashboard itself, the reports summary and the platform overview. The API client has no way to fetch the latter two, so the loader cannot run. Add both so all three sections of the dashboard can load together.

loadDashboard launches three async calls through context.apiClient: getDashboard, getReportSummary and getPlatformOverview. Only getDashboard exists on ApiClient today. It returns a typed DashboardResponse via getTyped, so the loader's digest state should be typed as DashboardResponse rather than JsonObject. The other two calls have nothing to reach. I add them next to getDashboard and keep the loader's names. They point at the paths the other readers already use: "/api/app/today/reports-summary", which LoadReportsSummary and ReportsSummaryFetcher probably read, and "/api/app/today/platform-digest", which PlatformDigestLoader reads.

I return JsonObject through getJsonObject, not new typed responses, because the loader's summary and platform states are JsonObject. Typing those payloads would mean new models I have no schema for. A test should check that each method requests its exact path and returns the parsed object. It should also check that a non-2xx status surfaces as an error, assuming getJsonObject throws the way getVersion's ApiException handling does; I still need to confirm that.